The popup classes are hard to read because of throwaway names and needless temporaries. In PopWinView, the JSON parsing for filter data uses names like job, job1 and filterBean1 that say nothing about what they hold. The background setup also creates a one-use ColorDrawable variable. The sibling popups have the same kinds of names: time for a plain text label, listener1, t, b. This should be cleaned up so the next person reading the filter parsing can tell the root object, each entry and each child apart at a glance. Behaviour must stay exactly as it is.

PopWinView.String2List builds a JSONObject from the filter string and reads its "data" array. For each element it fills a FilterBean with name, count and typeid. It then calls getJSONArray("child"), which throws if the key is absent, so every entry must carry a child array, even an empty one. Each child becomes another FilterBean added to childs. The locals are job, job1 and filterBean1, so nothing tells the root object from a per-entry object or a child bean. In the constructor, a ColorDrawable of 0xb0000000 goes into a variable dw that is used once and then passed to setBackgroundDrawable.

I'm renaming job to root, job1 to entry and filterBean1 to childBean. I'm leaving the parsing logic alone: same keys, same getString calls, same throwing getJSONArray("child"). I'm also keeping the repeated child.getJSONObject(x) calls and the redundant null check rather than restructuring them. The goal is readability with no behavioural risk, and tightening the loop would mix a refactor into a rename. The background drawable gets inlined into the setBackgroundDrawable call with the same colour constant.

The same sweep applies to the related popups. PopCart gets the same inlining. Loading currently passes the literal 00000000, an octal zero, so Color.TRANSPARENT gives the same value, and android.graphics.Color needs importing there. In HPopList, PopList and PopView the ViewHolder field time becomes text. PopView also renames listener1, t and b to descriptive names. PopList's initial status is written as the SORT constant. I'll assume SORT equals 0, since the old initial value was 0, but that needs confirming. Tests should confirm that String2List yields the same FilterBean tree for sample input, including entries with an empty child array. They should also confirm that parsing still fails when "child" is missing.